Every Robolectric test in the app runs under the stock Robolectric runner. There is no single place to set configuration or setup that all of them should share. The tests should run under one project-wide runner, so that common settings live in one spot and are not repeated in every test class.

At present ApiHelperTest and the other test classes, including FindFragmentTest, MainActivityTest, JCUtilsTest and WelcomeActivityTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any behaviour common to all tests, such as default config or environment prep, would have to go onto every class separately. Per-class @Config annotations cover qualifiers, but not shared setup. I am pointing every class at one runner, AppTestRunner in com.obrovik.enterprisestudy.app, which probably extends RobolectricTestRunner. The runner itself still needs to be written and checked.

Every test file has to switch. That includes JCUtilsTest in fm.jiecao.jcvideoplayer_lib, which now imports the app package's runner. Classes that carry @Config(qualifiers = "w360dp-h1600dp") keep it, so the new runner must still honour per-class @Config. Each file also drops its unused RobolectricTestRunner import. The existing tests, ApiHelperTest among them, should pass unchanged under the new runner. That shows the swap preserves behaviour.